Interstitial and rewarded video ads that become ready are supposed to appear after a short wait, but they are shown from a background thread and can fail or crash. Closing a native ad with its dislike button also tears down the shared native ad and leaves a stale reference. Ads should display reliably, and closing one native ad should affect only that ad.

Right now, when interstitialAd or rewardVideoAd reports isAdReady, I start a GlobalScope coroutine, wait 5000 ms, then call show(currentActivity). A bare GlobalScope.launch runs on Dispatchers.Default, so show is called off the main thread. That is probably the problem, since SDK ad display touches views and activities. Pinning the coroutine to Dispatchers.Main fixes it while keeping the existing delay and the null-safe show calls. I'm not moving to a lifecycle-bound scope here, because this is a singleton object with no owner lifecycle. That also means the delayed show can still fire after the activity has gone, which I should look at later.

For native ads, the dislike listener calls destroyNativeAd(), which destroys whatever sits in the shared nativeAd field. That may not be the ad whose close button was pressed. I'll call destory() on the captured ad instead. Separately, destroyNativeAd should set nativeAd to null after destroying it, so no dead instance stays around. Tests should confirm show runs on the main thread and that closing one native ad leaves any other intact.